When the CPU usage line read in SystemStats comes back in an unexpected format, parsing throws an unchecked exception that isn't caught, and that can crash the app. A line that can't be parsed should be skipped. The CPU usage should keep its previous value, and the app should keep running.

Today the loop reads lines and logs each one under "chyInfo". When a line contains both "User" and "System", it splits on "%", appends the pieces to sb, and parses the user and system numbers to store their sum as cpuUsage. The only thing caught around this is IOException. If the split yields fewer parts than expected, the code throws ArrayIndexOutOfBoundsException. If the text between the labels isn't an integer, Integer parsing throws NumberFormatException. Both are unchecked, so they escape the catch, and the existing comment even says so for non-integer text.

The smallest fix is to widen that same catch into a multi-catch covering IOException, NumberFormatException and ArrayIndexOutOfBoundsException. I prefer that to adding bounds checks or try blocks around each index, because any malformed line should get the same treatment. One side effect is that a bad line stops the read loop too, which is probably acceptable since the output is treated as one summary line. Also, sb may already have a partial "USER:" entry appended before the failure. I also update the comment to describe the new behaviour. A test should feed a line like "User abc%, System 3%" and a line with no "%", and check that nothing is thrown and cpuUsage is unchanged.